In the demo's main activity, the user and anti-addiction listeners are registered in onCreate, before YSDKApi.init() runs in startGame(). The modules that hold those listeners don't exist yet, so the listeners are dropped. The game then never receives login or anti-addiction callbacks. It should receive them.

Right now onCreate calls YSDKApi.setUserListener and YSDKApi.setAntiAddictListener with SDKHandler before it checks whether the protocol was agreed. startGame() then calls YSDKApi.init() and afterwards sets only the bugly listener. That comment already says the bugly module exists only after init, and that a listener set earlier is dropped. The user and anti-addiction modules probably behave the same way, so the early calls are lost and the game gets no login or anti-addict callbacks.

I could keep the listeners in onCreate and make the SDK buffer them. The bugly case already handles this by ordering the calls after init, so I'll do the same for all three. I'll move both registrations into startGame() right after init, beside setBuglyListener, and widen the comment to cover all the modules.

This covers both paths: agreeing to the protocol later and already having agreed. Either way, startGame() runs init and then registers. A test should check that SDKHandler receives the user and anti-addict callbacks after startGame(). It should also check that login callbacks fire when the auto-login runs on the first resume after init.